Corner shapes in the text-field-with-label composable, and across the UI, are built through an unclear helper, `r0.f_2`, instead of the standard Compose shape API. That makes the shape code hard to read and maintain. The shapes should be built with the standard API directly, with unchanged appearance.

Right now TextFieldWithLabel reads the theme dimensions from the composer and builds its shape with `f_2.a(AppDimens.cornerRadius)`. That call returns a RoundedCornerShape, but the name says nothing about what it does. It is probably just a wrapper around the Compose factory. I'll call `RoundedCornerShape(AppDimens.cornerRadius)` directly, which is the standard constructor-style function. The file already imports RoundedCornerShape, so I only need to drop the `r0.f_2` import. The declared type stays the same, and so does the rest of the call into `na_2.a`.

The same helper appears in other files, in two forms. Calls that take a radius become RoundedCornerShape(radius), which covers the night screen button, CardDefaults and the wheel border default. The bare `f_2.a` property becomes CircleShape. I should check that `f_2.a` really corresponds to a fully rounded shape before making that swap. A test or screenshot check should confirm that the rendered corner radius of the text field is unchanged.